The component interface that provides the view model factory and scheduler provider has switched to getter-style accessors, so the expanded cast controller injector no longer compiles. It needs to call the new accessor names so the activity still receives both dependencies.

Right now ExpandedControllerInjector.inject pulls the ViewModelProvider.Factory and SchedulerProvider from the component through viewModelFactory() and schedulerProvider(). Each value goes through NullChecks.requireNotNull before it is assigned to the activity's viewModelFactory and schedulerProvider fields. The component now exposes these as getViewModelFactory() and getSchedulerProvider(). This is probably because they became Kotlin properties, whose Java-visible names are getters. So the old calls no longer resolve. I could add shim methods with the old names on the component, but every injector is moving to the getter names, so renaming the call sites keeps everything consistent.

Only the two accessor calls change. The null checks, the assignment order and the target fields stay as they are. Other injectors need the same rename, including any call to imageSizeProvider(). themeConfig() in MiniControllerInjector keeps its name, so I'll leave that alone. A test should check that injecting the activity still sets both fields to the component's instances.